The landscape share screen's code has accumulated noise that makes it harder to read and keep consistent with the other creation screens being tidied. It casts the result of every findViewById even though the generic version makes the casts redundant. It wraps a static method reference in a pass-through lambda. It compares the SDK level against a bare 22. It qualifies calls with the outer class name inside the activity's own methods. It uses snake_case and lowercase-run names in the package check. The screen should behave exactly as it does today, only reading more clearly.

Today ShareActivityLandScape looks up its share buttons, its home button and its preview image with explicit casts such as (ImageButton) and (ImageView). With the support library's generic findViewById those casts do nothing; the target type is inferred from the assignment. The scanFile callback is a lambda that only forwards path and uri to the static onScanCompleted, so a method reference says the same thing more directly. The URI helper checks Build.VERSION.SDK_INT > 22 and passes ShareActivityLandScape.this and ShareActivityLandScape.this.getString(...) to FileProvider.getUriForFile. At that point we are in an ordinary instance method, not an inner class, so the qualification adds nothing. isPackageInstalled uses packagename and app_installed, which break the Java naming used everywhere else.

Nothing here is a functional bug. The need is consistency: the other creation screens are getting the same treatment. CreationsShareActivity moves to Build.VERSION_CODES.LOLLIPOP_MR1 and drops its qualified sendBroadcast. The fragments lose their casts. So I apply the same pattern rather than something local. For the version check I keep the comparison as "greater than LOLLIPOP_MR1". LOLLIPOP_MR1 is 22, so the branch is unchanged. I deliberately don't rewrite it as ">= M". That would be equivalent, but it would read differently from the sibling class and invite a second look for no gain. I keep Uri.fromFile for the older branch as it is.

For edge cases, the cast removal only holds if each variable's declared type matches the view in the layout. The fields facebookButton through moreButton are presumably declared as ImageButton. homeButton and previewImage are declared with explicit types on the same line. A mismatch would still fail at runtime with a ClassCastException, just as the cast did. The method reference has the same arity and parameter types as the lambda, so MediaScannerConnection's OnScanCompletedListener still resolves. The renames in isPackageInstalled are local, and the try/catch on NameNotFoundException keeps its meaning. The surrounding try blocks that swallow exceptions stay as they are; this pass does not change error handling.

Beyond this file, the other activities and fragments need the same cleanup. The renamed fragment classes need their references checked, probably in a pager adapter and perhaps in layouts. A test should pin down that behaviour is preserved. The share buttons still launch their intents. The preview still loads from share_path. On API 23 and above the URI comes from FileProvider, while on 22 and below it comes from Uri.fromFile. isPackageInstalled returns true for an installed package and false for an unknown one. A build that compiles is the main guard here, plus a quick run of the landscape share flow.